Composable lambdas and callbacks across the app return their "no value" result through the unclear alias `M6.C_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such return should use Kotlin's standard Unit instance directly.

In FieldComposable's invoke, both switch branches end with `return M6.C_2.a`. One branch calls `AudioEffectComposables.LabeledTrack`, and the default branch calls `HomeScreenKt.StemTrack`. Many other `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations end the same way. From how it is used, `M6.C_2.a` is probably the Unit value, but the name says nothing about that. I want each return to name `kotlin.Unit.INSTANCE` outright. I am not adding a local helper or a static import, because spelling out the fully qualified name keeps every site self-explanatory and consistent.

Only the returned expression changes. The calls, the `Q.d_2.d0(this.$$dirty | 1)` flag computation, and the argument order noted in the comment all stay as they are. Before I drop the old alias, I still need to confirm that `M6.C_2.a` really is the same singleton. A test or a simple identity check should confirm that invoke still returns the Unit instance in both branches. I will also search for any leftover uses of the old alias in files I have not touched yet.